Uploading or deleting files on a document page uses the repository location that was known when the application started. If a local git repository is registered or changed afterwards, file operations either fail with a storage error or write into the old location. They should always act on the repository that is currently registered, so that no restart is needed after setting it up.

Right now FileDocumentService resolves baseDir once, in an @PostConstruct init method. It asks localGitRepositoryService.getRepositoryLocalPath() for the path and stores it as an absolute, normalized Path, or null if the path is blank or missing. Both addFileToDocumentPage and deleteFileFromDocumentPage then read that field. If the app starts before any repository is registered, baseDir stays null for the whole process, and every add or delete throws a FileStorageException. If the repository is later moved or replaced, files still go to the stale root. The cause is that the root is cached at startup while the repository can change at runtime.

I'll drop the field and the init hook and replace them with a private baseDir() method that resolves the path on each call. Each public method calls it once, right after validation, and keeps the result in a local so that one operation sees a single consistent root. The null check and its error stay as they are. Resolving per call costs one lookup, which is cheap next to file I/O. A blank path must still give null and a storage error, not writes into the working directory. Tests that call init() directly will need updating. A test should register a repository after the service is built and check that add and delete act under that path. It should also check that a blank path still raises FileStorageException.